The host-side player wrapper for the Alice integration still expects the generic `PlayerSpecialAccess` type. The SDK bridge now hands over the Alice-specific interface, so the wrapper has to accept and store that type. Otherwise the host code that builds the optional controls cannot compile against the current bridge.

Right now `PlayerBridge` takes a `PlayerSpecialAccess` and a `Player`, checks the player for null with `g_2.f`, and stores both in public final fields. The caller in `MusicSdkImpl` now reads `bridge.specialForAlice` as a property instead of calling `forAliceWithLove()`. It builds the wrapper only when `AppConfig.forAlice` is set. That value is probably an `IForAliceWithLove`, so the constructor parameter and the `special` field need to become that interface. `SpecialHolder` makes the same move, from `SpecialAccess` to `IForTaxiWithLove`.

I'll swap the import, the field type and the parameter type, and leave everything else as it is. I'm not adding an adapter or keeping the old type as a supertype, because the aim is for each special control to have its own typed channel. The null check on `player` and the documented ClassCastException for anything that isn't a `HostPlayer` stay unchanged. Any other readers of `special` still need a look to confirm they only use methods the new interface provides. A test should check that the constructor keeps the given special reference and player in its fields.